The device header interceptor is written against short, unclear single-letter OkHttp type and method names, so it is hard to read and maintain. It should use the normal OkHttp interceptor API and keep adding the same two headers, with the same values, to every request.

Today DeviceHeaderInterceptor implements an interface named u. Its override, a, takes a u.a_2 chain, gets the request with d(), and copies it with f(). On that builder it calls a twice, adding X-W1-CID with deviceId and X-W1-OSVER with osVersion. It then builds the request and passes it on with chain.a. The behaviour is plain, but the names hide it. I'm moving it to okhttp3's Interceptor, Request and Response, together with the other interceptors and the WebSocket client, so the whole network layer speaks one API.

This is only a rename. I map the chain's d to request(), the request's f to newBuilder(), the builder's a to addHeader and then build(), and chain.a to proceed. The header names, the values fixed at construction, and the choice of add over replace all stay the same. Every place that registers this interceptor on a client builder probably needs the same change and still needs a look. A test should check that both headers reach the outgoing request with the constructor's values.